The vehicle API sync manager references properties that no longer match the current data models, so the code no longer builds. Range diagnostics read a display-range field that `EnergyBean` no longer exposes under that name. The charge-start logging reads start coordinates from the charge summary under names the summary no longer uses. The sync manager needs to compile again against the current models. Diagnostics and log payloads should keep carrying the same information, with the same keys, that the log consumers already expect.

In the invalid-range message and in `buildEnergyDiagnostics`, the manager reads a display-range value from `EnergyBean` through `remainingRangeDisplay` and `remainingRangeDisplayKm`. On the charge-start path, both the success log and the failure log put `summary.startLat` and `summary.startLon` into the payload. Those members probably don't match the current `EnergyBean` and summary types. The display range now seems to be `batteryRange`, and the summary coordinates are `lat` and `lon`. That mismatch is what breaks compilation here.

I will point each access at the existing property and leave the map keys exactly as they are: "remaining_range_display_km", "summary_lat" and "summary_lon". That way anything reading the payloads sees no change. The other option is to add compatibility aliases back onto the models. That would mean editing other files just to keep stale names alive, so I prefer to fix the callers.

I need to check that `batteryRange` really has the same meaning and unit (km) as the old display value. If it doesn't, the "_display_km" key would be mislabelled. `buildEnergyDiagnostics` takes a nullable `energy` and already uses safe calls, so I keep those. For the invalid-range message, I should confirm that `energyBean` is non-null at that point. A test should build diagnostics from a known `EnergyBean` and assert that "remaining_range_display_km" equals its `batteryRange`. A second test should check that a charge-start log carries the summary's `lat` and `lon` under the unchanged keys.